The address-editing fragment is hard to read because many local names say something other than what they hold. A brand-duplicate flag named `brandDoesNotExist` is true when the brand already exists. The division/district/thana parsing loop uses names like `monthArray` and `scheduleJsonObject`. The address request is called `shiftsRequest`. Several different error arrays are all called `name`. There is also a leftover `toString()` call whose result is thrown away. Please clean up the naming so each variable and parameter describes its contents, and drop the dead call. Runtime behaviour, requests and messages shown to users must not change.

The fragment works, but reading it means translating names in my head. In `onBrandSelected`, the loop sets `brandDoesNotExist = true` when it finds a brand with the same id. Then `brandDoesNotExist && brand.getId() != 0` shows "Already selected". The comment already has to explain that the flag is true when the id was found, which is a sign the name is backwards. I'll call it something that reads as true-when-selected and update the comment to match. The condition and the toast stay exactly as they are.

The thana parsing is the worst case. The outer array items are divisions, each with a "districts" array, and each district has a "thanas" array. Yet the code calls the outer item `districtJsonObject`, the districts array `thanaArray`, the thanas array `monthArray`, and each thana `scheduleJsonObject`. I'll rename each level after its JSON key. The keys read ("districts", "thanas", "id", "name") and the `PlaceStructureThana` construction stay identical. The same goes for `shiftsRequest` in `fetchAddressDetails`, which is a plain address fetch, and for the intermediate `address` string, which is really the serialized address object. The same goes for `radio` in the bitmap scaling, which is the width ratio, and for the camera intent `ii`.

The 422 handler reuses `name` for every errors array and uses `versionMsg` for the phone error. The dob block also accumulates into `ptsError`, the same name the pts_per_day block uses. Each block gets a neutral array name and a result string named for its field. The code invites a helper that joins a JSONArray into one string, since the loop repeats four times. I'm leaving that for now. This pass should be renames only, so it is easy to confirm nothing moved. The field-to-view mapping (dob to `streetLabel`, phone to `landmarkEditText`, and so on) is not touched here. The debug log strings such as "ptsError " and "versionError " stay as literal text, so log output is unchanged.

Parameter names need a little care. `showCameraPermissionDialog` and `handlePermissionDialogAction` take a `requestCode` that is not a permission request code. It only selects between 101 (ask again) and 102 (open app settings), so I'll call it an action. `onThanaSelected(int thana)` is an override, and renaming its parameter to make clear it is an id does not affect the interface. `showStatusMessage` has `drawable` and `flag`. They feed the animation resource and the cancel-button visibility in `ViewUtils.showDataStatus`, so I'll name them for those roles. Java callers pass arguments by position, so no call site has to change. It is still worth a quick project search to be sure nothing relies on these names through reflection, which is unlikely.

The `b.toString();` after `productBrands.add(b)` discards its result. Removing it is behaviour-neutral unless that type's `toString` has side effects, which it probably doesn't, but I'll glance at it. The extra parentheses in `ViewUtils.setVisible((binding.locationIcon), true)` go too.

There is no new behaviour to test, so the check is that nothing changed. The project should compile. A manual run should show the same paths: capture an image wider than 500 and confirm it still scales, reject a duplicate brand, load thanas and select one, and trigger a 422 response with the phone and dob errors to see the same messages land on the same fields. If unit tests exist for brand selection, they should keep asserting that a repeated non-zero id is rejected and id 0 clears the slot.